The Google+ image share screen has fallen behind the rest of the project. It still imports utilities from their former packages, reads the file address from a content field that the shared share classes no longer use, and relies on helpers and a share builder with unclear names. It should work the same way the Google+ link share does. It should check that the Google+ app is installed and drop any earlier pending request. It should send the image with its MIME type and report success on launch, or a failure when no app can take the share.

Right now `share` checks for the `com.google.android.apps.plus` package with a helper whose name is unclear. It disposes the previous `subscription` before making a new request. `startShare` then builds the intent with a builder whose methods are all called `a`, so it is hard to tell which call attaches the stream and which sets the type. It takes the MIME type from `content.fileUrl`. The base classes have moved on. `ShareFragment` now stores the content as `shareContent`, and the file address lives in its `data` field. `FileShareFragment` keeps the copied file in `fileUri` and calls the no-argument `startShare()` from `startShare(Uri)`. `MimeTypeUtils` and `Disposables` also sit in new packages. So this fragment has to follow those moves.

I'll switch to `PlusShare.Builder` with `addStream` and `setType` and take the intent from `getIntent()`. Availability will go through `IntentUtils.isIntentAvailable`, and the install check through `SocialShareActionFilter.Companion.isInstalled`. That matches what I'm doing in `GplusShareFragment`. I'll keep `MimeTypeUtils.getMimeType` and not copy the link fragment's `MimeTypeMap` lookup. The utility asks the content resolver for `content` addresses and only falls back to the extension otherwise, which suits images that may come from a provider.

There are edge cases. A null `shareContent.data` gives a null type, and an unknown extension does too. There is no link fallback, so `fileUri` is always attached. The local variable named `path` really holds a MIME type. The flow starts the activity without asking for a result, so `onShareSucceeded` fires as soon as it launches. Tests should cover several things:
- A missing app takes the failure path.
- The intent carries the stream and the resolved type.
- `content` addresses use the resolver.
- A second tap disposes the earlier subscription.